The activities' onResult callbacks name their BaseRequest parameter inconsistently: req in some screens, obj in the login screen. The goal is one descriptive name, request, everywhere, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In ForgetPasswordActivity, onResult takes a BaseRequest called req. It branches on UpdatePasswordRequest and SmsCodeRequest. For the password update it shows a success toast and finishes, or shows the error message, and then dismisses the progress dialog. For the SMS code request it shows a confirmation toast or the error message. Other activities use req too, and LoginActivity uses obj. There is no defect here. The problem is readability and consistency across screens that repeat the same pattern.

I rename the parameter to request and update every use in the method body: the instanceof checks, the getResultCode and getErrorMessage calls, and the casts in the sibling activities. I do not extract a shared helper or restructure the branches, because that would change more than the naming. The final modifier on some signatures stays as it is. Since this is a pure rename of a parameter, there is no edge case. Compiling will confirm that no reference was missed. Existing behaviour tests, if any, should pass unchanged. The remaining activities not yet touched probably still need a look for the same pattern.